The view lookups in MoneyActivity still cast each findViewById result to Button or TextView by hand. Since findViewById is generic, these casts are redundant. The IDE flags them, and they clutter onCreate. They should go, in line with the same cleanup across the other activities and dialogs.

In onCreate, MoneyActivity binds btnBack, txtMoney, btnRecharge and btnWithdraw. Each call wraps findViewById in an explicit (Button) or (TextView) cast. With a compile SDK whose findViewById is declared generic, returning T extends View, the compiler infers the type from the assigned field. The casts add nothing and draw "redundant cast" warnings. I am dropping them so the assignment alone decides the type.

Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, only now inside the inferred cast rather than an explicit one. The one thing to watch is that the fields keep concrete declared types. A field typed as View would still compile, but it would lose the methods the code calls, such as setText on txtMoney. Removing the casts may leave some android.widget imports unused, as happened in the withdraw and recharge screens. This file's imports still need a look. No new test is needed beyond confirming the screen still inflates and shows the stored money value.